The test host's fake device media can't support player tests. The video files it creates hold no real media, so ExoPlayer under Robolectric never reaches a known duration, a ready state or actual playback. Tests of the video player activities therefore can't check play, pause, seek or position behaviour. Separately, the fake video table names its size and date-taken columns differently from the real MediaStore, so code that queries those standard columns against the fake provider probably gets missing or wrong values. Tests need files that play for a chosen length and a table that matches the real schema.

Right now `DeviceMedia.createVideos` writes placeholder files into a folder, and `install` registers them in an in-memory SQLite `video` table served through a Robolectric-built `MediaProvider`. That is enough for listing and navigation tests. But once a test drives ExoPlayer, the player can't parse those files, so it never reports a duration, never gets to READY, and `isPlaying` stays false. I want a variant that reuses `createVideos` for naming and placement and then overwrites each file with content ExoPlayer can really decode.

The cheapest decodable format is a PCM WAV file. A 44-byte RIFF header followed by raw samples needs no codec, and ExoPlayer's WAV extractor computes the duration from the data size. I'll use 4000 Hz, 8-bit, mono, so byte rate equals sample rate and block align is 1. Then `rate * seconds` bytes give exactly the requested length, and every file stays small. 8-bit PCM is unsigned, so silence is 128, not 0. I'll build the buffer little-endian and fill the remainder with that value. One array can be written to every file. Keeping the `.mp4` names is fine, since ExoPlayer sniffs content rather than trusting the extension. The caller passes `seconds`, and a zero would produce an empty data chunk. The tests should use positive values.

While here, I'm fixing the table schema. The real MediaStore columns are `_size` and `datetaken`, not `size` and `date_taken`. App code that queries `MediaStore.Video.Media.SIZE` or `DATE_TAKEN` would hit an unknown column, or read nothing, against the fake. Both the CREATE TABLE statement and the `ContentValues` in `install` have to change together, or inserts will fail. Other tests or helpers that read the old column names still need a look.

A test should start a player activity over these files after `install` and advance the looper. It should then assert that the player reaches READY, reports a duration matching the seconds given, and plays. A separate check should confirm that querying the size and date-taken columns through the content resolver returns the file length and last-modified time.